In the master view's search field, pressing a keyboard action other than search, done or Enter, such as Next, crashes the app because no key event comes with it. These actions should be handled quietly, as the other editor fields should handle them too.

The editor action listener in S_MasterViewActivity returns true for IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down event, and the search itself only runs from the button. The comment already notes that the IME actions are tested first, so keyEvent is only read for other actions. The flaw is that those other actions, such as IME_ACTION_NEXT from a soft keyboard, arrive with a null KeyEvent. Calling keyEvent.getAction() on null then throws. The fix is to guard the Enter clause with a null check. A null event then just makes the listener return false, and the default handling goes on.

I prefer this to an early return, because it keeps the single expression and the short-circuit order that the comment describes. The same pattern exists in the profile edit listeners of S_MyQubeFragment, M_MyQubeFragment and one more listener, so they get the same guard. The tests fire onEditorAction with IME_ACTION_NEXT before DONE to check that a null event no longer crashes and that DONE still works. It is probably worth adding a similar check for this search field.